The add-scheduled-reports screen is hard to read and maintain. It calls its list adapter, click hooks, options-menu setup and router through short, unclear method and type names, and it looks up views through a separate ResourceIds holder rather than the module's normal R.id ids. The schedule screen should also be able to use this controller's "reports added" callback directly. I want the screen rewritten against the list library's and Conductor's readable API and standard resource ids, with the row's remove and edit targets matching the actual row layout. Behaviour must not change: adding, removing, editing file type, the empty label and confirming.

Today this controller builds its list on an adapter typed as c.g.a.t.a.a_2. It registers two click hooks through z0, replaces the list contents with L0, turns the options menu on with M0(true) and pops itself with router.K(). The hooks subclass c.g.a.w.a_2 and override a and c, and they take a c.g.a.b_2 adapter. Every view lookup goes through ResourceIds. None of these names says what it does, so checking what the screen does means guessing. The class is also marked internal, even though the schedule screen is meant to implement its ReportsAddedListener.

The methods map cleanly onto the list library's named API. The adapter becomes FastItemAdapter, z0 becomes withEventHooks, L0 becomes set, and the hook base becomes ClickEventHook, with a turning into onBind and c into onClick. The hook's adapter parameter becomes FastAdapter. M0(true) is setHasOptionsMenu(true), and router.K() is popCurrentController(). I could wrap the unclear calls in small helper functions, but that would keep the unreadable types in the signatures, and the other controllers are moving to the same library names anyway. Doing it directly keeps the whole module consistent. I'm also dropping internal so the class is public and can be used from the schedule screen without trouble.

The resource lookups move from ResourceIds to R.id. Most ids keep their names: reports_list, no_results_label and add_reports_button. The row targets are the exception. The remove hook should bind to action_remove rather than remove_icon, and the edit hook to rp_format rather than file_type_label. I'll note in the edit hook's comment that rp_format is the file type label. I need to check the report row layout to confirm those two ids exist there with the expected view types, AppCompatImageView and LabelView. If either is wrong, findViewById returns null, the hook binds to nothing and the tap silently does nothing.

The behaviour should carry over exactly. Both hooks still return null for any view holder that isn't ReportItemModel.ViewHolder, so other rows stay inert. Remove still goes by id, so every report sharing that id disappears together. Edit still routes the result back through onApply. The observer still shows the no-results label whenever the list is empty, including after the last report is removed. RETAIN_DETACH still keeps the view while search or edit is pushed on top. The confirm path still hands viewModel.getReports() to the listener before popping.

Beyond this file, ResourceIds is going away, so every other user of it has to switch to R.id. The company user search controller is one. The schedule screen's imports and its listener interface also need to point at this controller's ReportsAddedListener. Anything else still referencing ResourceIds, or the old listener owner, probably needs a look before the holder can be deleted.

A test should pin down the wiring, not the names. Opening the screen with seeded args should show those reports, and with an empty list it should show the no-results label. Tapping a row's remove icon should remove every report with that id and bring the label back when none are left. Tapping the rp_format label should open the file-type editor, and applying there should update the matching report. Confirming should deliver the view model's list to the listener and pop the controller. The test should also cover the screen being retained while a search controller is pushed and then popped, so the list survives that round trip.